The user info screen's layout now has five more views: a divider, an avatar-select button, and a contact-info view, container and divider. The shared binding class that the user info screen's generated binding extends has no fields for them, so code cannot reach these views through the binding. The binding needs to expose them like every other view. Its constructor must take them in the order the subclass passes its bindings array entries, so that each field ends up holding the right view.

Right now VideoFeedBinding declares one final field per layout view, ending with viewSeventeen. Its protected constructor takes those views in field order and stores each one once. The class comment says there are fifty views. FragmentUserInfoBindingImpl maps view ids to slots up to 51, calls mapBindings with 52, and passes bindings[0..51] positionally into the constructor. The new layout ids still need slots, array entries and constructor parameters. Until they have them, the binding cannot hand out those views.

I'm appending the five new fields after viewSeventeen: viewDivider, btnSelectAvatar, viewContactInfo, layoutContactInfo, dividerContactInfo. I add the constructor parameters in the same order and assign each field at the end of the constructor. I also update the comment to say fifty-five. Appending at the tail, rather than grouping the new views near related ones, keeps every existing parameter in its position. The impl then only needs new trailing arguments, bindings[52] through [56], matching ids 52–56 in sViewsWithIds, and a mapBindings count of 57. As the comment warns, most parameters are plain View, so the compiler cannot catch a swap. Because of that, the id-to-slot order in the impl and the parameter order here must agree exactly. I leave localFieldCount and the super call untouched.

If any other subclass or caller of this constructor exists, it probably needs the five extra arguments too; that still needs a look. A test should inflate the user info layout and check that each new field is non-null. It should also check that each field's id matches its expected R.id, which catches any positional mixup.